Several stream helpers misbehave under ordinary conditions. Two copies running on different threads at the same time can corrupt each other's output. Reading a slice of a stream at an offset sometimes returns the wrong bytes or a partly empty array, because a stream may hand back less than was asked for. Reading a whole stream as UTF-8 text sometimes garbles non-ASCII characters. Reading a small file into a string leaves the file handle open.

All of these should give correct, complete results regardless of threading, chunking or how much a stream delivers per call. They are shared helpers used across the app, so these faults surface as corrupted files, bad text and leaked handles in many places.

The class keeps one static scratch array, buf, of 8 KiB plus 8 bytes, and rewriteStream uses it for every copy. Any two copies running concurrently write into the same array. One thread's bytes can be overwritten by another's before they reach the output stream. The app has at least a loader thread and the UI thread touching shared state, so this is plausible in practice. The simplest fix is to allocate the buffer inside rewriteStream for each call. An 8 KiB allocation per copy is cheap compared with the I/O. Adding a lock would serialize all copies for no benefit.

readStream calls in.skip(offset) and then in.read(ret) once, and ignores both return values. Either call may legally deliver fewer bytes than requested. When that happens the slice is taken from the wrong position or is left partly zeroed. I could write loops by hand, but skip returning 0 is ambiguous: it can mean end of stream or simply no progress. Wrapping the stream in a DataInputStream and calling readFully, first into a throwaway array of size offset and then into ret, keeps reading until every byte has arrived. If the stream ends early it throws EOFException. That is a behavior change: a short stream used to return a padded array and now throws. Callers declared throws IOException already, but whether they handle it still needs a look. A large offset means a large temporary allocation, and an offset of 0 is harmless. The wrapper is not closed, so the caller still owns the stream.

convertStreamToStringHmtl decodes each chunk of up to 1024 bytes as UTF-8 on its own. A multi-byte character that straddles a chunk boundary gets split and turns into replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). The file-reading helper opens a BufferedInputStream and never closes it, so I close it in a finally block. The ImageLoader work on the cache and decodeFile follows the same thread-sharing and stream-closing themes.

Tests should run rewriteStream concurrently on two threads with distinct data and check that each output matches its input. They should feed readStream a stream that skips and reads only a few bytes per call, and check both the correct slice and EOFException on a short stream. They should also place a multi-byte UTF-8 character across byte 1024 and confirm it decodes intact.